In UnpackAssets, the boolean parameter of deleteFiles is named deleteJustFiles, but a true value makes the method also delete the directory it was given. The local variable lm holding the stored timestamp is also cryptic. Rename both so readers are not misled.

deleteFiles walks the children of parentDirectory and recurses into each one, always passing true. It then calls parentDirectory.delete() only when the flag is true. So true means "delete this entry too", and false means "empty it but keep it". That is the opposite of what deleteJustFiles suggests. I'm renaming the flag to deleteThisDirectory, which describes what the branch does. Because it is a pure rename, the public signature and every caller's arguments keep the same meaning. Callers probably pass literals, but they still need a look to confirm nobody was reading the name backwards. The recursion's true also covers plain files: they have no listFiles and just get deleted.

Further down, lm holds paperwork.get("timestamp"). Renaming it to timestamp makes the emptiness check read clearly. I'm leaving the second paperwork.get call and Long.valueOf as they are, because behavior must not change. A test would check that false keeps the directory and true removes it.